Two things are broken on the error screens. When a background worker reports an error, no dialog ever appears, so the user gets no feedback. And in the error report's "Download" chooser, the save-as-document option opens the system file picker and creates a file, but the report is never written into it. The user ends up with an empty file. Errors raised from any thread should reliably show the dialog, and saving the report should produce a file that holds the full report text.

presentErrorDialog is documented as callable off the UI thread, but it builds an AlertDialog straight away. On a plain worker thread with no Looper, that cannot work. I will check at the top of the method whether Looper.myLooper() is null. If it is, I hand the same call to Tools.runOnUiThread and return null, and I mark the return @Nullable. Callers that use the returned dialog then need a look to make sure they handle null. The alternative is to always post to the UI thread, but that would change behaviour for callers on a Looper thread that rely on getting the dialog back, so I only redirect the case that is actually failing.

In the save path, the chooser starts createDocumentIntent with no request for a result, so nothing ever learns the new document's URI and nothing writes to it. I will put a small ErrorReportSaveActivity into EXTRA_INITIAL_INTENTS. It carries the report's content URI as its data and the create-document intent as EXTRA_INTENT. It starts that request for a result, but only when savedInstanceState is null, so a recreated activity does not start it twice. When it gets RESULT_OK with a URI, it copies the report into that URI and then finishes. On an IOException it shows the export-failed toast. If the user cancels, it just finishes. The new activity also needs a manifest entry.

In ErrorScreensTest I will add two checks. The first calls showErrorWithReport from a bare Thread, joins it, idles the main looper, and expects the latest dialog to show the message. The second extends the download test: it takes the initial intent from the chooser, builds the save activity, checks that it requests ACTION_CREATE_DOCUMENT, answers with a file URI, and asserts the saved file equals the cached report.